Item option selections misbehave. In a group without choice quantities, ticking an option stores the opposite checked state on the option, so what is saved disagrees with what the user sees. Under some conditions a group's existing selection array is also replaced with a fresh empty one, losing earlier picks. A group whose maximum choice quantity is missing or not a number crashes the screen. Selections should stay accurate and the screen should not crash.

Where the adapter sets up selectionMap for a group, the final else branch always puts a new boolean array sized to the child count, even when the group already has one. That wipes the user's earlier selections whenever that path runs again. I'll make it create the array only when selectionMap has no entry for groupPosition, which matches what the other branch seems to do for its own case. In the toggle path for groups that don't support choice quantities, array[childPosition] is flipped and then setChecked gets the negation of the new value. The option's checked string ends up the inverse of the selection array, so I'll pass the flipped value directly.

For quantity groups, the code compares Integer.parseInt of getMaxChoiceQuantity against getCurrentSeekBarOptionGroupQuantity. A null, empty or non-numeric value throws NumberFormatException and crashes. I'll switch to a parse that returns a default instead of throwing; what that default is decides whether an unparseable max allows selection, so it needs a look. Tests should check that toggling keeps array and checked string in agreement, that revisiting a group keeps its selections, and that a bad max value no longer throws.